On the "my likes" screen, if a pull-to-refresh fails, for example because there is no network, the spinner keeps turning forever. Only a successful load stops it. The pull should end when the failure is reported, so the user can see the attempt finished and try again.

Right now the activity stops the refresh only on the success path. When the presenter fails, it reports through showMessage, showWarning or showError, and those go straight to the BaseActivity versions. Nothing there touches refreshLayout, so the layout stays in its refreshing state. The fix is to override all three in MyLikeActivity, call super first so the user still sees the message, and then stop the spinner. The notice fragments and HelpDetailActivity need the same treatment.

The presenter probably reports from its worker thread, so calling setRefreshing(false) directly could run off the main thread. I post it with runOnUiThread instead. An activity has no detached-host case, so unlike the fragments it needs no null check. I also stop the spinner on any message, not only on errors, since each of these callbacks ends a request. A test should cut off the network, set the layout to refreshing, call onRefresh with TOP, and wait until isRefreshing becomes false.